Image loading across the UI components goes through several different helpers: ImageLoadHelper, ImageLoader2 and GifLoader. That makes rounding, placeholders and caching behave differently from view to view. All avatars and covers should load through one shared Glide-based loader so they behave consistently and are easier to maintain.

In NTCommonItemView, loadImage passes the URL to ImageLoadHelper.getInstance().loadRelativeImage with the context, the ImageView and a round level of 2. Sibling components do the same job with ImageLoader2 or with GifLoader.load. None of this is wrong on its own, but the mix means each view depends on a different loader's behaviour. The fix is to call GlideImageLoader.getInstance().loadRelativeImage with the same arguments. Keeping the same method name and argument order makes the change a straight swap rather than a rework of the views. I also drop the ImageLoadHelper import here, since this file probably has no other use of it, and add the new import.

The same swap applies to the other components that use ImageLoadHelper, ImageLoader2 or GifLoader. Those include the variants that take a placeholder drawable and the loadRelativeImageWithSize form, so the new loader probably needs to offer those overloads as well. GifLoader's load becomes loadRelativeImage, so animated avatars need a check to confirm they still animate. A test should confirm that a relative URL resolves and loads into the view with round level 2 here. Where a default avatar is passed, it should show when the URL is empty or fails.